When the installer runs from a folder whose path contains spaces or other characters that get percent-encoded, it works out the wrong working directory. The path comes back with sequences such as "%20" in it and does not match any real folder. The installer should use the real filesystem path in these cases. Separately, upgrading from an earlier install copies the Tomcat admin port into the AJP port setting. The old AJP port should be kept instead.

The current working-directory lookup takes the code source location and calls getPath() on its URL. As the existing comment notes, that returns the URL path form, so a space shows up as "%20". The parent computed from it, and then cached in WORK_DIR, points at a directory that does not exist. Calling URLDecoder.decode on the string would be a tempting fix, but it also turns "+" into a space, which breaks legitimate paths. Converting the URL with toURI() and building a File from that gives the proper platform path with escapes resolved. I keep getPath() as the initial value so that if toURI() throws URISyntaxException, we log it and fall back to the old behaviour rather than failing. The macOS adjustment that walks extra levels up the tree still starts from this parent, so it benefits from the fix without changing itself. Because WORK_DIR is cached, a test should run in a fresh state and check that a location containing a space gives a decoded parent directory.

In the upgrade path that copies the old install's settings into appInfo, setTomcatPortAJP is fed from getTomcatPortADMIN. That is a copy-paste slip: after an upgrade the AJP port is silently replaced by the admin port, which could clash. It should read getTomcatPortAJP. A test should load old settings where the admin and AJP ports differ and check that each one is kept.